The Javadoc comments on our Robolectric tests open with tags like "Job 3:", "Job 9, WeChat already on another account:" or "Jobs 53 and 54:". These numbers point to a job list that lives outside the test code. Someone reading the tests cannot look them up, and they go stale as soon as that list changes. Each comment should say only what its test checks, in plain words, with no job references, across MainActivityTest and the other test classes that carry them. Each test's behaviour and any extra wording should stay as they are.

Throughout MainActivityTest, each test's Javadoc opens with a job number, from "Job 3" on offersTheServersNewerVersion to "Job 13" on backTwiceExits. After the number comes a short sentence saying what the test proves. One example is "the Pgyer check offers the newer build in UpGradeActivity, which may be put off". The sentence carries all the meaning, and the number only ties the test to a list that nothing in the code refers to. Two tests, bindsWeChatToTheSignedInAccount and weChatBoundElsewhereOffersToSwitchAccount, share "Job 9". That link only makes sense to someone holding the external list.

The problem is that the comments depend on a numbering outside the code. To a newcomer, "Job 7" means nothing. If the list is renumbered or dropped, every reference quietly becomes wrong. A name and a sentence are enough to describe a test. The fix is to delete the prefix and keep the sentence. In most cases that means upper-casing the first word, so "the start-up advert opens its course" becomes "The start-up advert opens its course."

I could turn the numbers into a JUnit category or a tag annotation, which would keep the mapping in a form tools can read. But nothing in the tests filters or groups by job, so that would only move the dependency. I could also put the job list in a README. That still keeps the numbering alive, which is what I want gone. Plain deletion is the smallest step that fixes the problem.

A few comments need more than a cut. The second Job 9 comment, "Job 9, WeChat already on another account: ...", becomes "WeChat already on another account: ...". That still reads as the partner of the bind test next to it. In LoginActivityTest, "Job 53/54 by WeChat:" would make no sense with the numbers gone, so I reword it as "Sign-in by WeChat:". Class-level comments such as "Jobs 53 and 54: the old login ..." and "Jobs 76 and 77: account settings ..." lose the prefix the same way. PlaybackTest's class comment has the numbers in parentheses in the middle of a sentence ("(jobs 27, 29-31)", "(job 23)", "(job 32)", "(job 33)"). There I cut the parentheses and keep the list reading smoothly. Its "Job 112 on a running download" becomes "A running download".

Beyond MainActivityTest, the same sweep covers every test class that carries these prefixes: LoginActivityTest, OpenVipActivityTest, ForgetPwdActivityTest, StationmasterApplyActivityTest, NewInviteActivityTest, LegacyProfileTest, ApplyAmbassadorActivityTest, ApprovalActivityTest, MyFragmentTest, PlaybackTest and AccountSettingActivityTest, plus probably a few more. I should search the test sources for "Job " and "Jobs " (both cases) to catch the rest. I also need to check that no production code or build script parses these comments. Probably nothing does, but it needs a look.

No code changes, so no new test is needed. Every assertion, method name and annotation stays exactly as it is. The check that matters is that the test suite still compiles and passes unchanged. After that, a search for "Job" across the test sources should find no numbered references left in any comment.